The null checks on mapper and callable results in MappedSingle and the other operators and sources still go through ConfigUtils.checkNotNull. Each should use the library's own null-check helper instead, so every operator handles null results the same way. The messages and the error paths should stay as they are.

In MappedSingle, the result of mapper.apply(t) is checked with ConfigUtils.checkNotNull inside a try block. The catch rethrows fatal throwables via Exceptions.throwIfFatal, and the comment says a null or throwing mapper ends in onError. The same ConfigUtils call appears in the other sources and operators that wrap callables and mappers. I want all of them to use ObjectHelper.requireNonNull from io.reactivex.internal.functions, which is the library's standard helper. I'll add that import and keep each message string exactly as it is.

What matters is that the replacement still throws at the same point, inside the existing try where there is one (two MapOperator call sites have none), so the error paths behave as before. I expect requireNonNull to throw a NullPointerException carrying the given message, but I should check that. I also need to check whether ConfigUtils is still used anywhere once every call site is switched. A test should map to null and assert onError with a NullPointerException whose message is "The mapper function returned a null value."